When `getLunarDate` is asked for the full form, it returns month plus day ("正月初一") for every date. That long label is no longer wanted. Every caller should get the short label: the day name, or the month name ("正月", "闰四月") on the first day of a lunar month.

At the end of `getLunarDate`, the code builds a month name (with "闰" for a leap month) from `MONTHS[m - 1]`. If `full` is set, it returns that name joined to `dayName(d)`. Otherwise it returns the month name when `d == 1` and the day name in every other case. I am dropping the full branch so the result is always the short form, and I fold the month-name construction into the `d == 1` case.

I keep the `full` parameter in the signature so existing callers still compile. After this change it has no effect, and the doc comment should stop describing it. Callers that passed `true` probably expected the long string, so each of them needs a look in case it relies on the month always being present.

A test should check that `true` and `false` give identical results. It should also cover these cases: a mid-month day gives its day name, such as "十五"; the first day of a leap month gives "闰" plus the month; and a date outside 1900-01-31..2100 still gives "".